The home module's hand-written binding classes compare incoming ids against constants from HomeViewType, a class meant for adapter view types. These ids should be the data-binding ones. When a caller sets the view model through setVariable with the standard binding id, the binding probably ignores it and returns false. Observable field changes reported with the generic all-properties id probably fail to mark the binding dirty, so views do not refresh. Each binding should accept its viewModel variable, react to observable field changes, and announce view-model replacement under the same ids the rest of data binding uses.

Right now every binding class here, including HomeActivitiesItemBinding, treats HomeViewType.FIRST as the field id for an observable change and HomeViewType.THIRD as the id of the viewModel variable. That holds in onChangeViewModelActivitiesObservable and onChangeViewModelGoodsDefaultResId, in setVariable, and in the notifyPropertyChanged call inside setViewModel. HomeViewType is about item layouts, not binding properties. Any match with the ids that ObservableField, ObservableInt and callers of setVariable actually pass is probably a coincidence, and the real values still need a check. When the ids differ, setVariable returns false, the view model never lands, and field changes return false without setting dirtyFlags.

The cause is the use of the wrong id space. The fix is to compare against the generated BR constants: BR._all for the whole-object change that Observable fields report, and BR.viewModel for the variable. I could add matching constants to HomeViewType, but that would keep two sources of truth that can drift the next time ids are generated. Importing com.alvino.home.BR ties each class directly to the ids the framework uses. The dirty-flag bits stay exactly as they are: 0x1 and 0x2 for the two fields, and 0x4 on view-model replacement. The ClassCastException behaviour for a value of the wrong type also stays, and I will update the comments so they name the new ids.

The same substitution is needed in HomeItemHostGoodsBindingImpl, GoodsCardBinding, the live-anchor grid binding and probably a few more. I must catch every use, or one class will go on silently dropping updates. Once the bindings no longer refer to HomeViewType, I should check whether it is still imported anywhere it is not needed. The import lines change in each class.

A test should call setVariable with BR.viewModel and expect true and the view model to be stored. It should call setVariable with an unrelated id and expect false. It should send BR._all through each onChange handler and see the matching bit set, while any other field id returns false. It should also confirm that setViewModel notifies listeners with BR.viewModel.